The database code works with a statement type called `CompiledStatement`, whose execute methods are `o()` and `w()`. It is hard to tell which call runs an update or delete and which runs an insert. Statement handling should use the standard support-SQLite statement type and its clearly named operations, so the DAO code reads plainly.

Right now this runnable gets a shared delete statement from `dao.deleteQuestionChatsStatement` and types it as `CompiledStatement`. It binds `parentId`, or null when the id is null. Inside a transaction it calls `o()`, and the statement is released afterwards. Nothing in `o()` says that it runs an UPDATE/DELETE. The insert paths elsewhere call `w()`, which is just as opaque. I want every statement typed as `SupportSQLiteStatement`. Deletes and updates should call `executeUpdateDelete()` and inserts should call `executeInsert()`.

This can't be done in one file. `acquire()` returns the statement type, and `release()`, the `bind` overrides in the insertion and update adapters, and helpers such as `bindText` all take it. So the adapters, the affirmation and question tasks, `ConceptDao_Impl`, and probably the room classes themselves have to move together, or the code won't compile. The binding logic, the null branch, and the transaction and release ordering stay as they are. A test should check that the chats for a given parent id get deleted, that a null id still binds null, and that the statement is released when execution throws.